The dimension helpers in this extension file get their density from `ContextProvider` in the `com.example.ktx` package. The rest of the app now takes its application context from `AppContext`, so these helpers depend on a second context holder. They should read density from the same application context as everything else. Java code and code in the form `DimenUtils.dp2px(context, dp)` (and `DimenUtils.dp(context, dp)`) also needs to compile and work, and today it has nothing it can call.

The context-free extension properties (`Float.dp2px`, `Float.px2dp`, `Float.px2sp`, `Float.sp2px` and their `Int` forms) all reach `ContextProvider.getContext()` for `displayMetrics.density` or `scaledDensity`. The `Context` receiver functions such as `Context.px2dp` use the context they are handed. The new helper classes alongside (`ToastUtils`, `ChannelHelper`) obtain the application context from `app.base.util.AppContext`. To get one source of the application context, I swap the import and the four `getContext()` calls. The arithmetic stays the same: multiply or divide by density, add 0.5F, truncate. I also update the KDoc so it says "application context" and no longer names the removed provider. The point still holds that a view's own context can have a different density.

The other need is call sites written `DimenUtils.dp2px(context, dp)` and Java callers, which cannot use Kotlin extension properties comfortably. I add a small object with `@JvmStatic` members that delegates to the existing `Context.dp2px` extension and does not duplicate the formula. `dp2px` takes a `Number` so both int and float literals from Java resolve to one method, and I convert it with `toFloat()`. `dp` takes an `Int` and calls `context.dp2px(dp)`. I need to confirm that a `Context.dp2px` overload exists for both `Float` and `Int` in the unseen middle of the file. These helpers use the caller's context, so unlike the properties they respect that context's density.

What else to check: other files still importing `com.example.ktx.ktx.ContextProvider` probably need the same swap, and `AppContext` must be initialised before any of these properties run. A test should pin that `DimenUtils.dp2px(ctx, 1.5f)` equals `ctx.dp2px(1.5f)`, that the Int and Float paths agree, and that the property forms give the same result as before for a known density.